After a scan, the screen that launched the scanner gets back RESULT_OK but no barcode type or history row id, so it cannot open the scanned product. History rows also keep the barcode exactly as scanned rather than in the app's validated form, so the same product can be stored under different barcodes. And when the scanner closes itself after a scan, the product lookup is stopped before it can finish saving the history row. Scans should reliably return their result and save consistent history.

Right now the scan-result path builds resultIntent, puts "barcode_type" and "dbKey" into it, and then calls setResult(Activity.RESULT_OK) without it, so those extras never reach the caller. Passing resultIntent to setResult is the obvious fix. In the product task's callbacks, both the "not found" branch and the found-product branch put the raw ((ProductTaskParameters)mParameters).barcode into the "barcode" column. I want that column to go through UpcUtility.validateCode so history keys match however the product is looked up elsewhere. The "title" in the not-found branch can stay as the raw barcode, since it is only display text. I still need to look at what validateCode returns for input it rejects, so a null or empty barcode does not end up in the row.

onPause always calls mTaskExecutor.destroyTaskExecutor(). When the activity finishes after a scan, that probably cancels the lookup that writes the history row. Guarding it with !isFinishing() keeps that teardown for ordinary backgrounding but lets the work finish when the activity is closing. The cost is that the task can outlive the activity, so I need to check whether onDestroy or the task itself releases the executor, and that callbacks do not touch views that are gone. A test should check that the caller receives barcode_type and dbKey, that rows store the validated barcode, and that a lookup already running when the scanner finishes still saves its row.